The score count-up in the love-match result screen is meant to slow down as it nears the final percentage, building suspense. Today it does not: it runs at one quick pace until ten steps before the score, then a single slightly slower pace to the end. The final steps should visibly linger, with each range nearer the score slower than the one before. A test should pin this down.

In PiscesCActivity each count step fades via an AlphaAnimation whose duration comes from an if/else chain on current against target. The first test is current > target - 10, and it is true for every step in the last ten, so those steps all get 200 ms. The current > target - 5 branch (400 ms) and the current > target - 2 branch (1100 ms) can never run, because a value past either bound has already passed the first test. Earlier steps take 50 ms. The existing comment even says those two branches are unreachable. The fix is to check the narrowest range first: current > target - 2 gives 1100, then target - 5 gives 400, then target - 10 gives 200, and anything else 50. I keep the thresholds and durations and only reorder the branches, so each range gets the duration it was written for. I also update the comment.

For the test I pause ShadowChoreographer so animation frames follow the clock. I start the activity with two fire signs (sign indices 0 and 4, which an existing test shows pair as LEO & AQUARIUS) and a score that ends at 95%. I then advance the main looper in 16 ms frames and record when each percentage first shows. The test asserts the final text is 95%. It asserts the 94→95 gap is more than ten times the 84→85 gap, and that the steps from 91 to 94 each take about 400 ms, within a tolerance of four frames.